Driving the app through the AppSession harness breaks or misleads on several common screens. An activity that finishes while hidden under another screen stays on the stack. A dialog left over from a screen further down is treated as if it belongs to the current one. Tapping a list row fails when the row is off-screen or when the click handler sits on a card inside the row. Cards are also printed with checkbox marks. The session should track what a person actually sees and taps, so that scripted walkthroughs behave like real use.

Today AppSession only notices finishing when the top activity finishes. It closes that one and marks the state as changed. An activity lower in the stack that calls finish(), for example one that launches a successor and then finishes itself, is never destroyed and never leaves the stack. When the user backs out later, the harness lands on a screen that the real app would already have dropped. After the top-closing step, I want to walk the stack and destroy and remove every activity other than the top that reports isFinishing(). The iterator's remove() lets me drop entries safely while I walk. Comparing each entry with stack.peek() leaves the top alone, because the existing path handles it. I log a "[closed]" line for each one so the transcript shows the disappearance.

dialog() currently takes ShadowDialog.getLatestDialog() and accepts it whenever it is showing. The latest dialog can belong to an activity that is now covered. The session would then report it, and pressDialog would act on it, as if it were on the current screen. I will accept the dialog only when it has no owner activity or its owner is top(). Because top() is an instance method, dialog() stops being static. Dialogs with no owner still count, which keeps the old behaviour for anything built without setOwnerActivity.

clickItem assumes findViewHolderForAdapterPosition returns a holder. That only holds if the row is currently laid out, so a position past the visible area gives null and the call crashes. I will scroll to the position first. Robolectric does not run a layout pass for me, so I then measure and lay out the RecyclerView myself using its current width, height and bounds, and only after that ask for the holder. This probably depends on the list having been laid out once already, because it reuses its existing size. The AdapterView branch stays as it is.

Some rows attach their click listener to an inner card instead of the item view. Calling performClick on itemView then does nothing. I will search the row depth-first for the first view with hasOnClickListeners(). The row itself comes first if it has a listener, and if nothing inside does, the search falls back to the row, so rows that worked before behave the same. I considered always clicking the first child, but that guesses wrong whenever the listener is on the row or nested deeper.

The screen dump marks anything Checkable with "[x]" or "[ ]". Card views can implement Checkable, so every card shows a meaningless box. Narrowing the check to CompoundButton keeps the marks on checkboxes, switches and radio buttons, which is where a person actually sees a tick. The imports change to match, and Iterator is added for the stack walk.

Tests should cover four things. An activity that finishes beneath another is destroyed and gone after the next settle, and Back then skips it. A dialog from a covered activity is not reported as showing. Clicking an item beyond the first screenful of a RecyclerView works. Clicking a row whose listener is on an inner card triggers that listener. A dump of a screen with cards and a checkbox should show the mark only on the checkbox.